ProducerArbiter does not compile against the RxJava 1.x API it is meant to plug into. It calls onTimeChanged on producers instead of request, and onComplete on observers instead of onCompleted. It reports callback failures through a CrashLogger helper rather than the library's own error path. It also never imports the rx types it relies on. As a result the arbiter cannot act as an rx.Producer or sit inside a Subscriber chain. Other operators in the module have the same problem. The arbiter should use the standard RxJava 1.x names and error reporting, and its behaviour should stay unchanged.

Today the arbiter implements Producer and Observer<T>, but it spells the demand callback onTimeChanged. That holds for its own public method, for the no-op EMPTY_SUBSCRIPTION, and for the places that forward demand: the accumulated expectedDelta sent to lastSourceProducer, the per-request forward to s, and the initial request r sent to a newly set producer. Completion goes out through onComplete on sourceChild and downstream. A throwing onNext is routed through CrashLogger.throwOrReport. None of these match rx.Producer.request, rx.Observer.onCompleted or rx.exceptions.Exceptions.throwOrReport, so the class cannot compile or interoperate with real subscribers.

The fix is a mechanical rename, not a redesign. I bring in rx.Producer, rx.Subscriber, rx.exceptions.Exceptions and rx.internal.operators.BackpressureUtils. I rename every onTimeChanged to request and every onComplete to onCompleted. CrashLogger.throwOrReport(ex, sourceChild, o) becomes Exceptions.throwOrReport with the same arguments. I could have kept the local names behind an adapter, but the sibling operators are being moved to the rx names at the same time. ZipArrayOperator's ZipProducer, OperatorMapNotification, FilterOperator2 and the InnerProducer in ConnectableSource all switch from TimeListener to Producer and from CrashLogger to Exceptions. Keeping one naming scheme is simpler than bridging two.

The semantics must not shift. Negative n in request still throws IllegalArgumentException("n >= 0 required"), and zero is still accepted and ignored. Accumulated demand still goes to the last producer in a single call made outside the lock. A new producer still receives the full outstanding request. Exceptions.throwOrReport should behave like the old helper: rethrow fatal errors, otherwise deliver onError with the value attached. That probably needs a check. Tests should pin down request forwarding across producer swaps, the negative-request exception, onCompleted delivery on termination, and that an onNext failure reaches the child's onError.